One Boolean literal in updateStaticStatuses of ConsignmentDetailVm, passed as arg-1 to a constructor inside setEffect, can't be edited live. It has a plain backing field but nowhere to hold an observable state. Give it a nullable slot for that state, like other live literals, so edits reach the running app.

The internal object holding the live literals for ConsignmentDetailVm keeps this Boolean in a plain private var that defaults to false. That covers only the static default. Live editing also needs a place to keep a State<Boolean> that can be created on first read and then watched for changes. This literal has no such slot, so nothing can be observed or updated for it while the app runs.

I'm putting a private nullable var of type State<Boolean> next to the Boolean field, starting at null. Its name is the literal's key with a State$ prefix, which probably matches how the object's other literals are paired. I'm choosing a lazy, nullable slot over an eagerly built State because nothing should be allocated until the literal is read. The accessor for this literal probably needs a look too. It should fill the slot when it is null, return the stored value, and fall back to false when live literals are off. A test should show that the first read gives false and that an update made through the state changes what later reads return.